The helper that takes a date string, treats it as UTC, shifts it by a timezone offset and formats it crashes when the string does not match the given pattern. It should return null instead, so callers can handle bad input without the app throwing.

Right now the four-argument getFechaTimezone passes the result of the three-argument overload, called with "UTC", straight into Calendar.setTime. That overload probably returns null when parsing fails, and Calendar.setTime with null throws a NullPointerException. So an empty string or a string in the wrong format produces a crash in the middle of the offset and formatting logic instead of a clear failure result. I will keep the parsed Date in a local, return null right away if it is null, and only then set it on the calendar. The offset, which is taken at the parsed date and so includes daylight-saving time, and the formatting are left as they are.

I prefer returning null to throwing a checked exception or returning the input string. Null seems to match the convention of the Date-returning overload, and it does not change the signature. The javadoc has to say that a parse failure gives null. Callers of the String overload still need a look, because some may dereference the result without a check. A test should show that an unparseable or empty fecha returns null without throwing, and that a valid input is still shifted and formatted as before, including across a DST date.